The loyalty-program onboarding screen cannot be built through the app's dependency-injection graph. Its mappers, providers, middlewares and use cases, including the first-page UI mapper, still have plain constructors, so the graph cannot create them and wiring the feature up fails. The mappers also fill in UI model fields under names that no longer match what the onboarding UI models and screen expect. All of these pieces should be constructible by the injector, and the first-page mapper should populate the current model fields, so the onboarding flow compiles, wires up and shows the right texts again.

Right now OnboardingFirstPageUiMapper takes a StringProvider and an OnboardingFirstPageAutomaticScreenStyleProvider through an ordinary constructor. For the Manual case it puts the title, with the customer name as extra info, into title. It puts item1 into description, item2 into info, and the info.description key into disclaimer. For the Automatic case it maps the takeover subtitle to description and passes the UI2 flag as showBorder. Those names no longer line up with the onboarding UI models, which probably expect firstItem, secondItem and info on Manual, and info plus isLoyaltyProgramUI2Enabled on Automatic.

The simplest fix is constructor injection. I'll add @Inject to the constructor here and to the other onboarding classes: the second-page and title mappers, the disclaimer providers, the error provider, the middlewares, the use cases, and ProgramMilestoneBenefitsRequestInfoMapper, which has no parameters. That way the graph builds them directly and I don't need a hand-written provides method for each one. In this mapper I rename the arguments without changing where any string comes from. The item1, item2 and info.description keys keep the same sources, and only the fields receiving them change. Automatic still passes the raw UI2 flag. The comment that the border is shown exactly when UI2 is enabled still holds, because the model now receives that flag instead of a separate showBorder. Style properties still come from the provider keyed on the same flag.

Other call sites have to follow the same renames. OnboardingSecondPageUiMapper and OnboardingUiMapper need updating, for example firstPageCta, secondPageCta, inlineErrorMessage and navigateToSecondPage, and any tests or composables that read the old names. A mapper test should pin down the key-to-field mapping for both variants. It should also check that the customer name reaches the Manual title, that the logo helpers get both flags, and that isLoyaltyProgramUI2Enabled and styleProperties follow the input flag in both its true and false states.